Each cloud-facing Robolectric test resets the app's process-wide state on its own, in its setup and teardown. It clears the registry cache and nulls the cloud auth singletons by reflection. These copies drift apart, and a test that skips them can inherit a finished test's stale servers, auth state or open databases. Every test should begin as if in a fresh process, with no per-test cleanup code.

Right now PurchaseManagerTest's setup calls DeviceManager.clearCache(). It then uses ReflectionHelpers to null AuthManager.instance, AuthRequestBuilder.instance and CloudMarshaller.requestBuilder, and its @After clears the cache again. AccountSignInTest repeats the same block, and CloudAuthManagerTest has a variant of it. The cause is that tests share one JVM, so static singletons outlive each test's Application and stay bound to a dead context.

I'm moving the reset into TestNookApplication, the application the tests start with. It drops a table of singletons and calls DeviceManager.clearCache() when the app starts, before its start threads rebuild them. It does the same when the app ends, once those start threads are done. The table covers the cloud handler, the auth singletons and the providers' database helpers. With that in place, this test keeps the server start, DeviceManager.setEnvironment and the service binding in setup, and only server.stop() in teardown, and the ReflectionHelpers import goes. The same cleanup comes out of AccountSignInTest and CloudAuthManagerTest. A test such as the new ShopQSBProviderTest, which has no cleanup of its own, should find its own server and fresh auth state, not this test's, and that is what it should pin down.